The screen code names TrainerService's nested types through `$`-style names such as `TrainerService$MyCoach` in imports, casts and declarations. That form is awkward to read and brittle across the UI files. The coach, macros and comment types should be referenced as ordinary nested types, consistently everywhere.

Right now this file imports `com.elrano.iron.services.TrainerService$MyCoach` and casts the value from the `Q.Y_2` host state to that name before reading the coach. Sibling screens do the same for `Macros`, `NutritionPlan`, `WorkoutComment` and `SupplementItem`. I want each one written as `TrainerService.MyCoach` and so on: the import, the local variable type and the cast. I won't add a type alias or wrapper. These are nested members of `TrainerService`, and the dotted reference is the normal way to name them. The cast's runtime behaviour and the null handling around it stay the same.

The same rename has to land in every file that uses these names, or some will still refer to the old form. In one file, fields such as `comment.id`, `.exercise` and `.text` become `getId()`, `getExercise()` and `getText()`. That file's access pattern therefore changes too, and I need to check those accessors exist on `WorkoutComment`. A test should show that the coach screen still picks up the coach from state when it is non-null.